When the server holds a newer login for the same account, only the favourites page is checked for signing the user out. The profile page ("datum") should behave the same way: close, clear the login type and drop the stored token. The test should prove that both pages do this.

Right now anExpiredSessionSignsTheUserOut covers only the favourites row. It signs in as 13800000007 and has backend.server.login log that number in again on the server, which makes the client's token stale. It then opens R.id.rl_collect and waits until that activity is finishing. Last, it checks that user_login_type is 0 and that token_key is empty. The profile row, R.id.rl_datum, goes through the same stale-session path and has no such check, so a regression there would not be caught.

I'll turn the body into a loop over both row ids rather than copy the test. Each pass calls signIn again, because the pass before it leaves the user logged out. Each pass also triggers a fresh server login, so the token is stale again. The assertions read preferences from the activity that is open in that pass. The test should pin three things for each page: it finishes, the login type is reset to 0, and the token is cleared. Elsewhere, the logged-out collect check moves out of DetailPagesTest into HouseDetailsViewTest.